When the server reports exactly one new or updated service but that service is skipped as unsupported, the notification dialog cannot name it and fails instead of giving a message. The dialog should still tell the user how many services are new or updated. It should also not be cancelable at any point once it appears.

The message is built from newServicesCount and updatedServicesCount, which come from the server lists. The list items can hold fewer entries, because unsupported services are skipped. When the total is 1, the code calls items.elementAt(0) to get the module name. If that one service was skipped, items is empty and the lookup fails. The count branch only runs when the total is greater than 1, so a total of 1 never reaches it. I will take the name path only when the total is 1 and items.size() is also 1. I will widen the count branch to any total above 0, so the skipped single case still gets a message with the counts. A total of 0 still gives an empty message, as before.

I also want setCancelable(false) called before dialog.show(), so the dialog is non-cancelable from the moment it appears rather than being changed afterwards. A test should cover a total of 1 with an empty items list and check that the message shows the count instead of failing. It should also check that the normal single-item case still shows the module name.